The view binding classes look up child views through ViewBindings.a(id, rootView). That name says nothing about what the call does, so the binders are hard to read and review. The lookups should use the clearly named child-view lookup instead. Binding results and the missing-view error reporting must not change.

In DialogCancelAppointmentBinding's bind method, each child view is fetched by setting id, calling ViewBindings.a(id, rootView), casting to TextView, and breaking out of the missingId block on null. The order is tv_heading, tv_no, tv_yes, and the comment there says that order decides which id the message names. The same opaque call runs through the other binders: the ratings dialogs, the wellness and what's-covered fragments, the find-care fragment, the PCP dialog and the leave-waiting-room dialog. So this is a project-wide rename, not a one-file fix. I will switch each call to ViewBindings.findChildViewById(rootView, id), which takes its arguments in the opposite order.

I keep the casts, the null checks and the lookup order exactly as they are, so the id named by the missing-view error is unchanged. I still need to confirm that findChildViewById exists in the ViewBindings version we build against. I also need to grep for any call to a that is still left. A test should bind a layout with one view missing and check that the error names that same id.